The rendering code picks its GL backend and its node and texture kinds by comparing against bare integers. For example, case 2 means Android GLES 2.0, 5 means Android GLES 3.0, 4 means desktop GL3 and 3 means desktop GLES 2.0. Texture types 0, 1 and 2 stand for diffuse, normal-map and emission-map slots. Nothing in the code says which number means what, so the switches are hard to read and easy to get wrong when a backend is added or reordered. The codebase should name these values everywhere they are checked or assigned, and runtime behaviour should not change at all.

In this node class, the constructor sets type = 1. The render path switches on glVersion using the literals 2, 3, 4 and 5 to choose between renderTextureGL20, renderTextureDesktopGLES20, renderTextureDesktopGL3 and renderTextureAndroidGL3. It does the same when uploading textures, and there cases 3 and 4 fall through together to the GL3 upload. The desktop binding path checks object.getType() against 0, 1 and 2 to choose texture units 0 to 2. The meaning of each number lives only in comments and in the way GLTools happens to set ret. That makes the code fragile: a reader has to remember that 5 is Android GLES 3.0 and not desktop GL3, and a typo would still compile.

I plan to give the values names on the classes that own them. The backend and node-kind numbers go on Node as constants, because glVersion and type are Node fields. The texture-slot numbers go on Texture, since getType belongs to Texture. Defining the names only inside this file would not work, because ShaderManager, VertexArrayObject, Material, GLTools, TransparencyRenderPassNode and both touch render pass nodes all switch on the same glVersion values. Putting the names on Node lets all of those files share one source of truth. An enum would give stronger typing, but glVersion and type are ints and GLTools returns an int. Switching to an enum would ripple through every caller. Static final int fields keep the change mechanical, and they stay usable as case labels because they are compile-time constants.

The constants have to be constant expressions holding exactly the old numbers: Android GLES20 = 2, desktop GLES20 = 3, desktop GL3 = 4, Android GLES30 = 5. The texture node kind must stay 1, and the touch render pass kind stays 9, as TouchRenderPassNode uses it. Texture diffuse, normal and emission must be 0, 1 and 2. The fall-through from the desktop GLES20 case into the desktop GL3 case in the upload switch has to stay as it is, because that code casts glContext to GL3. Any other node subclasses that assign a raw type, and any remaining literal glVersion comparisons, still need a look so nothing is left half-converted.

Because this should change no behaviour, a test should pin down the values themselves. It should assert that each Node and Texture constant equals its former literal. It should also check that GLTools still returns the same numbers on desktop for both profiles, and that a TextureNode's type reads 1 after construction.